The community menu in the linkage tab opens the create-family screen in two places, and each passes a bare number as the operation type. That hides the meaning and can drift from what the create-family screen expects. Both launches should clearly request "create" mode, with behaviour unchanged.

In the menu's child click handler there are two places that build an Intent for CreateFamilyActivity. One is for a group with no children. The other is for the last child, which acts as the "create" entry. Both put "OperationType" as the literal 1 and then call startActivityForResult with REQ_CODE_CREATE_FAMILY. The literal only works because it happens to match whatever CreateFamilyActivity treats as create mode. Nothing ties the two together.

Since CreateFamilyActivity owns the meaning of this extra, I will refer to its OP_TYPE_CREATE constant. I won't define a second local constant here, because that would just duplicate the value. I still need to confirm that OP_TYPE_CREATE exists and equals 1, so both branches behave exactly as before. The "OperationType" key string stays as it is. A test should pin down that both paths still launch with the value the create-family screen reads as create.